The click listener for interact-message items imports `ComicCommentDetailsActivity` and `MessageInteractViewAdapter` under very long aliases made of random characters. Those aliases are then used in the constructor's `adapter` parameter type and in the `ActivityStack.startActivity` call. The code is hard to read and search, and it will break or mislead anyone who refactors these classes. The listener should refer to both classes by their real names, and its behavior should stay exactly the same: the same constructor shape and the same activity launched with the same bundle.

`MessageInteractClickListener` takes a `MessageInteractViewAdapter`, an `InteractMessage` and an `ItemMessageInteractBinding`. When the comment-detail path runs, it builds a bundle with `commentId` and `replyId` and opens `ComicCommentDetailsActivity` through `ActivityStack.startActivity`. Both classes are imported with `as` aliases whose names are long and unclear. Those aliases are the only way the file refers to the classes. Nothing about the classes themselves needs the aliasing, since they don't appear to clash with any other imported name in this file. An alias like this is pure noise and defeats IDE search for usages by name.

My fix is to drop the `as` clauses and use the plain simple names wherever the aliases appear now. That is the `adapter` parameter type and the `::class.java` reference passed to `ActivityStack.startActivity`. I'm not adding a typealias or changing to fully qualified references inline, because a normal import is the idiomatic form and matches the file's other imports. Before dropping the aliases, I need to confirm that no other import in the file brings in a class with the same simple name. If one did, removing an alias would cause an ambiguity error.

Other files probably carry similar aliases for these or other classes and should get the same cleanup. Callers constructing this listener are unaffected, because the parameter type is still the same class. A test only needs to pin down that the listener still launches `ComicCommentDetailsActivity` with a bundle containing the message's `commentId` and `replyId`. Compiling the module cleanly is the main check.